Bitmap-font text that is drawn without a horizontal anchor always lands in the same place. There is no way to choose left, centre or right placement per font. Fonts should also load from the same animation asset type that the rest of the code now uses for graphics banks.

The bitmap constructor of Font builds an ImageBank from the byte data and calls init(data, true). It sets lineHeight to half of the first width. The rest of the code, including FrameSet, GaugeHud and ResourceManager, now works with AnimationAsset. So I switch the bitmapFont field and its construction to AnimationAsset. I keep the same init(data, true) call and the same use of widths[0]. I need to check that AnimationAsset exposes widths and the other members Font reads.

For placement, I add an int alignment field set through setAlignment, alongside setColor: 0 means left, 1 centre, 2 right. The default of 0 keeps current callers as they are. A per-font setting fits better than a new draw parameter, because callers such as GaugeHud already hold a configured Font. The bitmap draw path still has to apply the setting, and only when the anchor has no horizontal bits. A test should check that centred text is offset by half its measured width and right-aligned text by the full width.